The audio-mode switching helper still calls the Bluetooth manager and its result listener by old names. These names no longer match the calls the Bluetooth service exposes for the Meebot link: switching the audio mode, querying the Meebot's audio mode, and connecting a device in a given mode. They also no longer match the callback that switch-result listeners implement, `onSwitchAudioState` with state then mode. As a result, the switching flow is out of step with the rest of the Bluetooth layer. It should use the same names so that mode switches, status queries, reconnects and result reporting behave as before.

The switcher drives a small state machine through `getManager()`. If the app mode is 0 and the Meebot reports 1, it sets `targetMode` to 0, marks a reboot as pending and asks for mode 0. Otherwise it asks for mode 1 and re-queries the Meebot. `retryQueryMeebotAudioMode` queries again while `retryCount < 3`. After that it logs a warning and reports `DEV_ST_CONNECTFAIL` with "failed". `connectLastDevice` reconnects `getLastConnectDev()` in the requested mode, or warns when no device is saved. `switchAudioModeCallback` calls the listener once and then clears it. All of this is keyed to manager calls named `setAudioModeWithCallback`, `queryAudioMode` and `connectDeviceInMode`, and to a listener method `onSwitchResult`. Those names do not line up with the service's call names (`switchAudioMode`, `queryMeebotAudioMode`) or with the listener contract that now reports `(state, mode)`.

The manager class is already picking up many alias wrappers (`start3`, `getAppMode`, `queryConnectedMeebot2` and so on). I could add three more aliases under the old names. I would rather point the switcher at the primary names directly. That keeps its vocabulary the same as the binder interface and the listener, and avoids a further layer of aliases that could drift.

The control flow itself stays as it is; only the call targets change. I keep the explicit `(ICommRespCallback) null` casts, because the manager probably has overloads and a bare null would be ambiguous. The listener call already passes `state` first and `appAudioMode` second, which matches the new order, so there is no argument swap. I still need to check two things. First, that the type returned by `getManager()` really offers `switchAudioMode(int, ICommRespCallback)`, `queryMeebotAudioMode(ICommRespCallback)` and `connectDevice(BluetoothDevice, int)`. Second, that `switchCallback` is typed as the listener with `onSwitchAudioState`. Every implementer of that listener, including the callback in the switching fragment, has to implement the new method, or it will not compile.

A test with a mocked manager should check the following. When the app mode is 0 and the Meebot reports 1, `switchAudioMode(0, null)` is called and the reboot is set pending. In the other case, mode 1 is requested and then `queryMeebotAudioMode` follows. After three retries the failure state is reported. When there is a saved device, `connectDevice` gets that device and the target mode. The listener receives `(state, mode)` exactly once and is cleared afterwards.